On the My Car tab, the car id saved with a car is often empty or belongs to a previously chosen car, so products looked up for that car come out wrong. Saving is also unreliable: when the tab opens on a car already in the garage, or when the user presses save more than once, a new garage entry is added each time instead of updating the one being edited, and the garage fills with duplicates. Each save should store the car id of the car actually chosen and should update the car being edited, not add another copy.

Today the fragment sends the car photo request asynchronously, and its reply arrives in onComplete under reqindex 123. There the fragment reads "thumbImg" from the "data" object and shows the picture. Right after sending that request, the same method calls getcarid(). That method builds a second request to the same photo endpoint with the same modelid, outputName, year and oldNewTag, runs it with a blocking DefaultHttpClient on the calling thread, and writes the static carid from data.carid. Any exception is printed and then ignored.

That second call is where the car id goes wrong. It probably runs on the UI thread, since it sits beside the code that starts the async fetch. On current Android that throws, the exception is swallowed, and carid keeps whatever it held before, which is empty or the id of a previous car. Even where the call succeeds, it repeats a request whose reply already carries the id. The fix is to read carid from the reply we already handle. In the reqindex 123 branch, once ParseJson.isRightData passes, I take "carid" with ParseJson.getValueUnderDataByKey, the same helper that reads thumbImg. Then getcarid() and its Apache HTTP and Uri imports can go. I prefer this to moving getcarid() onto a background thread, which would still mean two requests and a race over which reply sets carid last.

The duplicates come from selectIndex. Its comment says -1 means no car is selected. Loading then shows the first stored car, and saving appends. But when loading shows car 0 because selectIndex is -1, the index stays -1, so the next save appends a copy of a car that is already stored. A save that appends a new car leaves the index at -1 too, so saving again adds another entry. The fix is to keep the index pointing at the car on screen. When loading falls back to the first car, I set selectIndex to 0. After an append, I set it to carJsonArray.length() - 1. After that, the existing replace branch, carJsonArray.put(selectIndex, carObject), handles later saves. The field comment and the two inline comments need updating to match.

Some edge cases. If the photo reply fails isRightData, carid stays unchanged, so a failed fetch can still leave an old id; that is no worse than now. A save pressed before the photo reply arrives uses whatever carid holds at that moment. Because carid is static, other screens that read it probably see the new value as soon as the reply lands, which should be checked where they use it. A selectIndex carried over after the garage is cleared elsewhere needs a look too. put(index, …) on a shorter JSONArray pads the array with nulls rather than failing.

Other code has to follow. The UI tests can no longer assume carid is set as soon as the last field is picked. They should wait for the photo to appear, since the same reply now brings the id. Picking the last attribute should wait for the image drawable to change. I also need to check whether EditCarActivity or the garage relies on the old synchronous lookup or on appending every time.

The tests should pin down these behaviours. Saving a chosen car stores the car id from the photo reply. Saving twice leaves one garage entry. Reopening the tab shows the stored car, and after changing its year and saving, the garage still holds exactly one car, now carrying the car id returned for the new choice.